The shared EssenceLevelHelper is held under a different name in each place that uses it: runeTracker, context, essenceHelper, tracker. That makes the essence-level logic hard to follow across the plugin and its tasks. Every holder should use one consistent name, and behaviour should not change.

Right now the plugin keeps its injected EssenceLevelHelper in a field called runeTracker. It resets the level to -1 in onStart. When event.getItemId() is 7938, the dark essence fragments case, it sets the level to 0. When the id is 13446, the dark essence block case, it adds 4 to the level. InitializeTask, BreakEssenceBlocksTask, CraftBloodRunes and RunecrafterInfoBox each hold the same helper under yet another name. "runeTracker" is misleading because the object tracks an essence level, not runes. I'm settling on levelHelper for all of them, since it matches the type name.

This is a rename only. The field in each class, the constructor parameters and every use of getLevel, setLevel, getRemaining and process change together, so Guice injection keeps working by type. I should grep the project for any leftover old names. No logic changes, so the existing behaviour is the thing to pin down: the -1 reset on start, the set to 0 for item 7938 and the +4 for item 13446 must all work exactly as before.